The test backend helper currently writes the `baseurl` setting into the default SharedPreferences in addition to going through the app's SpUtil. That duplicate write ties the helper to Robolectric and Android APIs. Pointing the app at the stub server should go only through the app's own settings path and Constant.

Right now pointAppAt fetches the Robolectric application context and commits `baseurl` into PreferenceManager's default SharedPreferences. After that it calls SpUtil.putString and Constant.setBaseUrl by reflection. The comment says the default-prefs write exists "so that it holds whatever file SpUtil uses". That is a hedge, and I think it is no longer needed. If SpUtil owns the setting, writing through SpUtil is enough. The extra write also pulls in android.content.Context, android.preference.PreferenceManager and RuntimeEnvironment, which is why this test helper depends on Robolectric at all.

I'll drop the default-prefs write and those three imports, and keep both reflective calls. Reflection still matters because SpUtil and Constant may not exist on every branch, and the helper must compile whichever of base and backend lands first. I'll rewrite the comment to say that. One thing still needs a look: how call behaves when a class is missing. If it silently skips, a branch without SpUtil would now set no base URL at all. A test should check that after pointAppAt, SpUtil reads back the stub URL and Constant reports it too.